The coupon and wallet-deduction pickers are now Kotlin classes with plain properties. Their select callback passes the coupon's self-discount as a non-null string and also reports deselection. The pay dialogs still use the old setter calls and the old callback shapes, so they need to be brought in line. Deselecting a coupon should also put the deduction cap and the total back to their no-coupon values.

Right now this callback uses the old shapes in two ways. It calls `dialog.setCouponSelectPosition(position)`, and it declares `self_discount` as `String?`, storing an empty string when it is null. The coupon picker's `OnSelectCallback.onSelect` now takes `self_discount: String`, so this override has to match that type or it stops overriding. Once the value can't be null, the `?: ""` fallback and its comment are dead. I store the value as it comes and keep only the note that deselect stores "0". The position becomes an assignment to `dialog.couponSelectPosition`, the same property the coupon button on `PayDialog` already reads when it sets `selectPosition` on the picker. In `onDeselect` that assignment becomes `-1`, and the rest of the method stays as it is.

One edge case: if the server can send a null discount, that case now has to be handled where the picker builds the callback arguments. That part still needs a look. The other pay dialogs need the new seven-argument `onSelect`, an `onDeselect` that clears the ticket and recomputes the totals, and property syntax such as `isDeduction`, `ticketList` and `callback`. A test should check that selecting sets the position and copies `self_discount` into `mPayBean` unchanged, and that deselecting sets the position to -1 and the discount to "0".